The recruitment queue row's `onRowClick` is now a standard Kotlin `Function1<? super View, Unit>`. The press listener still reads it as a `ClickHandler` and calls `onPressed`, so it no longer compiles against the row. The listener needs to keep notifying the row's handler on the initial press.

Today `ViewPressListener.onTouch` reacts only to `ACTION_DOWN`. On that event it reads `host.onRowClick` into a `ClickHandler`, null-checks it, and calls `onPressed(v)`. It returns false so the view's own click handling still runs. The row's field has moved to `Function1<? super View, kotlin.Unit>`, as part of moving the row onto Epoxy's `EpoxyModelWithHolder` and the standard Kotlin function types. That leaves the local's type and the `onPressed` call mismatched.

I could wrap the function in a `ClickHandler` adapter. It is simpler to type the local as `Function1` and call `invoke(v)`, importing `kotlin.jvm.functions.Function1`. The field is still read fresh on every press and may be null, so the null check stays. `ACTION_DOWN` remains the only action that fires it, and the unconsumed return is unchanged. Any other users of `ClickHandler` still need a look. A test should check that a down event invokes the function once with the touched view, that other actions do not, and that a null handler is tolerated.